Saving the clips of a Vidio video embedded in an article can't write anything to the "clip" table. ClipConverter has only a constructor and cannot turn a clip into a row. Clips must be stored with their id, HLS address and position, so that the rest of the app reads them back from that table.

At present ClipConverter is an injectable class with an empty constructor and nothing else. ClipStorageAdapterImpl's saveClips pipeline needs to write each clip to the "clip" table, and its $4 step probably needs a row built per clip. Nothing yet maps a Clip to the table's columns. I'm adding a static toContentValues(Clip) that puts _id, hls_url and position from the clip's getters. It is static and pure, so the inner classes can call it without holding the injected instance. The constructor stays, because ClipConverter_Factory and the adapter's constructor still use it. VidioVideoConverter gets the same shape for the "video" table, carrying only _id.

The column names have to match the ones CursorConverters' toClip reads, and that still needs a look. A test should save clips through ClipStorageAdapterImpl and then read them back with toClip, ordered by position. Saving again should update the stored clips and add new ones, and clearClips should empty the table.